The launch command that walks the app's screens under Robolectric prints more text than a person would actually see. Texts from hidden parts, and from the pager's other pages, show up next to the current page's texts. This makes the printed screens misleading. The output should list only what is really on screen, and the screens should be laid out at a realistic phone size.

Right now `collect` walks the view tree and skips a view only when `getVisibility()` is not `View.VISIBLE`. A ViewPager's neighbouring pages are probably still VISIBLE, just laid out off to the side, so their TextViews end up in the printed texts. Robolectric's default screen size also has no clear relation to a real phone, so the results of any on-screen check would depend on that arbitrary size.

I'll keep the visibility check and also require `getGlobalVisibleRect` to return true. It returns false when a view is clipped away entirely by its parents or the window, which covers off-screen pager pages without any pager-specific code. I'll add a class-level `@Config` qualifier with a phone-sized width and height so the window has realistic bounds. I'll use `w411dp-h891dp`, a common modern phone size. One edge case: a view that is only partly on screen still counts, which fits what a person sees. The class Javadoc should say it runs on a phone-sized screen. To check, print a guide screen and confirm that only the current page's texts appear.